Several screens that refresh login state after an enrolment or scan still cast stored values, such as `(LoginModel) SpUtil.getObj("login")`, and then rebroadcast them. They import types only for these casts. Clean this up so the code is leaner, with the same observable behaviour.

In this activity's `onSuccess`, the code reads the stored login with `SpUtil.getObj("login")` and casts it to `LoginModel` into a local. It then posts that local on the "login" `LiveEventBus` channel, shows the toast and finishes. The cast does no work, because `post` takes the value as-is and nothing in this method uses the local as a `LoginModel`. One side effect is that a stored object of a different type would throw here before the post. A null passes the cast anyway, so it still gets posted as null. `LoginModel` is imported only for this cast, so the import goes too.

I am not adding a typed getter to `SpUtil`. That would be larger than this cleanup needs. The same pattern sits in `ScanInputActivity` and `ScanActivity`, so I fix those the same way. The redundant casts in `LoginActivity` on `getString` and in `MainActivity` on `getInfo` also drop. If something is worth checking, it is that the "login" subscribers still receive the same object.